The serializable navigation keys and network models bring in serialization support through unclear aliases such as co.evlera.clog.c10.Serializable, PluginExceptionsKt.i and y0.i. These should use the real kotlinx.serialization annotation and missing-field helper so the code reads plainly and links against the actual library.

Right now SettingBrowserNavKey imports its Serializable annotation from co.evlera.clog.c10 and a PluginExceptionsKt from co.evlera.clog.lambda. Its synthetic constructor checks that both bits of the seen mask are set (3 != (seenFields & 3)). If either is missing, it calls PluginExceptionsKt.i with the mask, 3 and the serializer descriptor, then does throw null. That call is really kotlinx.serialization's throwMissingFieldException under an unclear name. The same pattern appears across the network2, nav and nfc2 models, written as y0.i or co.evlera.clog.g10.y0.i, and some of them use @co.evlera.clog.c10.h in place of @Serializable.

I am pointing the imports at kotlinx.serialization.Serializable and kotlinx.serialization.internal.PluginExceptionsKt and calling throwMissingFieldException by name. This is better than adding one more local wrapper. The masks, the arguments and the throw null fallback stay exactly as they are, so behaviour does not change. Some comments still mention y0.i and should probably be updated. A test should deserialize each model with one field missing and check that a MissingFieldException names that field.